This action handler is hard to read and maintain: its interface, state holders, layout coordinates, draw scope, bitmap and helper calls all go by short, meaningless names. Nobody can tell at a glance what a value is or what a helper does. I want it to use the ordinary Kotlin and Jetpack Compose types and helpers it actually works with, and its doc comment should describe its inputs in those terms. Every action should behave exactly as it does now: room client, config save, background drawing, width measuring, image import and position recording. The sibling handlers in this package need the same treatment.

The class holds an $id and two untyped slots, $primary and $secondary, and dispatches inside a single method. Today it implements an interface named K1.c_2 with a method j. It casts its slots to types such as K.c0_2, s0.o_2, P0.b_2, f0.d_2, d0.g_2 and U.x_2, and it leans on helpers like L1.i_2.e, a.a_2.k, N1.a_2.j and N1.a_2.D, l2.l_2.c, d0.q_2.c and y1.m_2.a. What these are is unclear from the names alone. Reading their call sites, they line up with a one-argument function interface, mutable state, layout coordinates, a density, a draw scope, an image bitmap and a snapshot state map. The helpers line up with null checks, close-with-cause, stream copy, rounding, offsets and colours, and the Unit singleton.

My plan is to swap each of these for the matching named library type or helper and keep the control flow exactly as it is. The class will implement Function1 with invoke. The state casts will go to MutableState and State, and the coordinate casts to LayoutCoordinates. Checks will go through Intrinsics, streams through ByteStreamsKt.copyTo and CloseableKt.closeFinally, and rounding through MathKt.roundToInt. Sizes and offsets will use SizeKt.Size, IntSizeKt.IntSize, IntOffsetKt.IntOffset and OffsetKt.Offset, and colours ColorKt.Color. Every path will return Unit.INSTANCE. Bitmap dimensions will come through AndroidImageBitmap_androidKt.asAndroidBitmap rather than a raw field. I could wrap the current calls in small local helpers, but that only adds another layer of names. Using the library names directly is what makes the code readable.

I am leaving some calls as they are because I cannot map them confidently: c0.c_2.g, c0.f_2.b and c0.f_2.d, the C.j_2 draw calls, I0.a_2.w, and the value-class box and accessor helpers P0.e_2, d0.v_2 and P0.j_2. The coordinate calls w() and f(...) become getParentLayoutCoordinates() and a static s0.o_2.f, and A() becomes s0.o_2.A. The draw-size accessor i() becomes static f0.d_2.i. Wrapper construction moves from new P0.e_2(...) and new d0.v_2(...) to the boxing helpers. The gradient's two-stop list now goes through CollectionsKt.listOf.

Id 3 needs the most care. It currently calls c0 on the density object with the low 32 bits of the packed size. I read that as a px-to-dp conversion and will write it as that int divided by getDensity(). If c0 did anything beyond that division, the stored width would change, so I need to confirm this before relying on it. The other behaviour must stay fixed. A null Uri must leave the bitmap untouched. A failed decode must still show "图片读取失败". A null prefs must still throw the uninitialized-property error with "prefs". The startTime timing must still be in microseconds. The mode order must stay image, gradient, star, with the bgTop fallback.

The change reaches past this file. ThumbnailFrame gets the same treatment, and so do the other handlers that implement the old interface. Any caller that invokes j directly will need to call invoke instead, and I still need to check those callers. The class comment has to name Density and SnapshotStateMap instead of the old names.

A test should drive each id through invoke and check its effect. Id 0 clears the state. Id 1 writes "waterfallConfig" to prefs. Id 2 sets SettingsHelper.startTime. Id 3 stores the width divided by density. Id 4 decodes a copied file and ignores a null Uri. Any other id puts the x position into the map under its key. A slot of the wrong type should still fail with ClassCastException.